On the order comment screen, a list row that scrolls off and is reused for another goods item still acts for the goods it showed before. Stars and typed text can end up on the wrong goods, or a rebound row can show the wrong star count. Each row should show and save only the score and comment of the goods it currently displays, however rows are reused.

In OrderGoodsCommentAdapter.getView, a row for goods that is not yet evaluated gets a new anonymous TextWatcher through addTextChangedListener on etContent, plus a new rating bar listener. Nothing ever detaches them. ListView hands back convertView rows, so a reused EditText builds up watchers from every not-yet-evaluated goods it has shown. The comment says the text is set before the watcher is added, so filling the box posts no "changeComment". That only holds for the new watcher: the stale ones still fire on that setText, and again on each keystroke, writing into the earlier goods' comment. The rating listener is only replaced in the not-evaluated branch. When a row is rebound to evaluated goods, the old listener probably stays attached and reacts to the rating being set for the new goods.

I keep the watcher on the ViewHolder as contentWatcher, because removeTextChangedListener needs the exact instance and EditText has no way to clear them all. At the start of each bind, before any setText or rating change, I remove it and null it, and set the rating listener to null, so both branches begin clean. A test should bind row 0, give it 4 stars, then rebind the same view to goods 1. The bar must read 0. Typing must then update getItem(1).getComment() and leave goods 0's comment at "".